The car lists in CarsAdapter are static, so every adapter instance shares one cars list and one favourites list. Creating a second adapter, or calling a setter such as removeList on one, silently replaces the data shown by all the others. Each adapter should keep its own lists, so that separate screens or lists stay independent.

Right now `cars` and `favs` in CarsAdapter are declared `private static`, and the comment above them says so openly: a new adapter or a setter call replaces them for every instance. `removeList` assigns `this.cars = list`, which only looks like instance state. It is really writing the shared static field. So two RecyclerViews backed by separate CarsAdapter objects show whichever list was set last. The fix is to make the two fields ordinary instance fields, drop the warning comment, and reword the `removeList` doc so it no longer calls the list shared.

I am not keeping a static cache and copying from it. Nothing needs the sharing, and it only causes bugs. I still need to check whether any code reaches these fields through the class rather than an instance, or relies on one adapter seeing another's favourites. If so, that code must now pass the list explicitly.

A test should build two adapters with different lists and call `removeList` on one. It should then assert that the other's item count and contents do not change.